The photo-editing data object does not say plainly whether its photo and mask bitmaps are at full resolution or were sampled down when loaded. Code that needs to know this has to read the raw scale value and interpret it itself, which is easy to get wrong. I want a clear yes/no query on the object answering "are the photo and mask at full size?". While I'm in there, the naming around the landscape metadata is muddled: a field holding landscape info is called just "landscape". I want the field name to say it holds landscape info, and every user of it updated to match.

Landscape2 holds the landscape metadata in a public field named landscape, typed LandscapeInfo. A getter named getLandscapeInfo returns it. It also keeps an integer scale that other code uses directly; HorizonLevelLoader, for example, multiplies a detected level by photoData.scale before storing it in the manifest. Nothing on the object answers the simpler question of whether the bitmaps are at their original size, so any caller has to know that a scale of 1 means "not sampled down".

I'll add a small boolean method that returns true exactly when scale equals 1, and document that it covers both photo and mask. I'd rather not make scale private or change how it is written to the parcel. The parcel code writes it with writeInt, and loaders such as HorizonLevelLoader still need the numeric factor. The new method only names the common check.

For naming, I'll rename the field to landscapeInfo so it matches its type. The getter then becomes getLandscape, which keeps the public accessor distinct from the field. Inside the class, every use of the field has to follow: isNewLandscape, the loop that walks previous looking for a non-new source, the method that swaps in a new LandscapeInfo built from a Uri while keeping the manifest, hasSky, and writeToParcel. The field is public, so outside users break too. HorizonLevelLoader reads it in deliverResult. SaveLandscapeTask reads it to copy the manifest and assigns to it after a successful save. Callers of the old getLandscapeInfo probably exist elsewhere and still need a look. The constructor parameter can keep its name, since it just assigns the field.

A test should pin down the new check. A Landscape2 with scale 1 reports full size. One with a scale other than 1 does not. For the rename, I'd check that a parcel round trip still restores the id and manifest, and that the source lookup through previous still returns the first non-"#" landscape info.